HomeScreenTest carries its own copies of two view-walking helpers: one checks whether any TextView in a hierarchy contains a given string, and one clicks a Button whose label matches. The same button-clicking logic already lives in DeviceSettingsTest. The duplication means a fix to one copy can silently miss the other. We want a single shared copy of each helper used by both test classes, with no change in test behaviour.

Right now HomeScreenTest defines hasText and clickButton as package-private static methods at the bottom of the class. hasText returns true if the view is a TextView whose text contains the target, and otherwise recurses through a ViewGroup's children. clickButton calls performClick on a Button whose text equals the target exactly, and otherwise recurses into a ViewGroup's children. DeviceSettingsTest has a clickButton with the same body, but it is private, so HomeScreenTest cannot reach it. That is probably why the copy exists. I'll make DeviceSettingsTest.clickButton public and delete both helpers from HomeScreenTest. The tests there will pick them up through static imports from com.rallaria.linkbell.sdk.philips.DeviceSettingsTest. Once the helpers are gone, the ViewGroup and Button imports are unused and should go too.

For hasText, a public static hasText also has to exist in DeviceSettingsTest. I still need to confirm it is there and matches this body, meaning contains and not equals. If it isn't, I have to add it or make it public.

I considered moving both helpers into a new utility class, which would be neater. But DeviceSettingsTest already owns clickButton, so widening its visibility is the smallest change. One quirk to keep as it is: clickButton does not stop after the first match, so every Button with that label gets clicked. The existing HomeScreenTest assertions should keep passing unchanged, and that is the check here.